When a successful system-code response cannot be decrypted, the web screen still receives a result built from an empty string. The user ends up in a meaningless state. Instead the app should fall back to the logout confirmation, showing the server's message, and pass nothing on to the view.

In both response handlers of WebPresenter that check for code 200, the data string goes through DesedeCipher.decrypt inside a try/catch. If decrypt throws, the catch only prints the stack trace. `decrypted` stays as an empty string, and execution falls through to JsonUtils.fromJson and then to showSystemCode on the view. The view therefore receives whatever parsing an empty string yields, probably null, with no signal that anything failed. Undecryptable data most likely means the session or its key is no longer valid, so logging the user out is the sensible recovery.

The plan is to call LogoutUtils.showLogoutConfirm(baseActivity, true, baseDataBean.getMsg()) inside the catch and then return at once, so showSystemCode is never reached. Both handlers need the same edit. Leaving one alone would keep the old behaviour in that code path. I also need to update the existing comment so it no longer describes the fall-through. A test should make decrypt throw and check two things: the logout confirmation appears with the response message, and showSystemCode is not called. The successful path should be checked to work as before.